The horizontal friends adapter still uses names copied from a game or console list: its user list is called consoleList, the public getter is getConsoleList, the constructor takes a gameList, and the view holder in the bind and badge code is called gameViewHolder. Anyone reading or calling the adapter is misled about what it holds. The names should describe what is actually there, a list of users and a friend row holder. The public accessor should read as returning users. The adapter's behaviour must not change: binding, taps, banning, and adding or removing users all work as before.

The adapter holds a List<User> and binds each entry into a FriendHorizontalViewHolder. It shows the nickname through the at string and an avatar, or the default avatar when there is none, and attaches a click listener that depends on showOpts. getItemCount returns the list size, or 0 when the list is null. addUser and remUser keep the list and the invited list in step. The ban path removes the user from the list locally and posts an OperationWithUser with code 0. None of that is wrong. The problem is only the names. consoleList, gameList and gameViewHolder all suggest a list of games or consoles, and a reader has to work out that every entry is a User.

I am renaming the field to users, the getter to getUsers, the constructor parameter to users, and every gameViewHolder to holder. That covers onBindViewHolder and the setupBadge parameter. I could keep the old getter as a deprecated alias next to the new one, but the adapter is internal to the app, so a second name for the same thing would only keep the confusion alive. Renaming outright is cleaner. The cost is that every caller of getConsoleList has to be updated in the same change. Callers probably sit in the activity or fragment that shows event participants, and I still need to search the project for every use before I consider this done.

In onCreateViewHolder there is a local variable named holder that exists only to be returned. Once the bind method's parameter is called holder, a local with the same name in the neighbouring method would read as if it were the same thing, so I return the new FriendHorizontalViewHolder directly. The view's tag is still set to i first. That changes nothing at runtime.

A few details need care. The bind parameter is captured by the anonymous click listeners, so it must stay final after the rename. It is used for the avatar that goes to showOpts and for the shared element named "profile" in the scene transition. The constructor parameter now has the same name as the field, so the assignment has to go through this.users, or the field would silently stay null and getItemCount would report 0. I am not changing how the row reads its User, from getAdapterPosition, or the index passed to showOpts. I am not touching the event_id handling described in the constructor comment or the empty null branch in setupBadge either. Those are separate questions and do not belong in a rename.

The same naming cleanup is going on elsewhere in the project. One adapter's opponentID is becoming currentUserId. In a fragment, visibleItemCount is becoming lastVisiblePosition because it really holds a position. A magic bottom sheet state 4 is becoming BottomSheetBehavior.STATE_COLLAPSED. So this adapter's rename matches the rest of the change rather than standing alone.

Since behaviour should not move, a test should pin the existing contract down under the new names. It should check that an adapter built with a null list reports 0 items. It should check that getUsers returns the list passed to the constructor, and that addUser then remUser leaves the list and the item count where they started. Removing a user who is not present should leave the list unchanged. Finally, the project should compile with no remaining references to getConsoleList.